Weather data sent from the phone can't be reliably turned back into a weather object on the watch. The code that reads it calls single-letter accessors (`c`, `d`, `b`) on the Wearable `DataMap`. It's unclear which value types those return, and they don't line up with the normal `DataMap` API. It also relies on a builder for the weather holder that the class doesn't provide.

The watch should rebuild an equal weather object from the received map: sunrise and sunset times, temperatures, pressure, humidity, the four daily conditions and the moon phase. Weather updates must reach the face intact.

Today `WeatherDataHolder.fromDataMap` reads each key through `dataMap.c`, `dataMap.d` and `dataMap.b`. `c` is used for the sunrise and sunset timestamps, `d` for the temperatures, pressure and humidity, and `b` for the ordinals of `WeatherCondition` and `MoonPhase`. These names are unclear, and I can't tell from them which value types they return. The chain also starts with `new WeatherDataHolder.Builder()` and ends with `.build()`, but the class has no such nested type. As written, the method can't be the working path for weather arriving from the phone.

The fix in the reader is to use the standard `DataMap` getters, each matching the type the value was written as. The timestamps become `getLong`, wrapped in `new Date(...)`. The numeric readings become `getFloat`. The enum positions become `getInt`, used to index `WeatherCondition.values()` and `MoonPhase.values()`. I still need to check that the writing side (probably a `toDataMap` in this class) uses `putLong`, `putFloat` and `putInt` under the same key strings. A type mismatch there would make `DataMap` hand back defaults instead of the stored values.

For the builder, I'll add a nested static class inside `WeatherDataHolder` with one fluent setter per field and a `build()` that returns `new WeatherDataHolder(this)`. I'm making it extend `WeatherDataHolder` so it can assign the holder's own fields directly. The alternative is a standalone builder that mirrors every field and needs a long constructor; that doubles the field list and invites ordering mistakes.

This approach has two requirements I need to check. First, the fields must not be private, so the subclass can write them; the float setters should also match the fields' declared types. Second, the holder needs a constructor that copies from another `WeatherDataHolder`. Copying into a fresh plain instance, rather than returning the builder itself, matters if `equals` compares classes the way the `UserConfiguration` bean does with `getClass()`. In that case a builder instance would never equal a received holder.

Edge cases follow from how `DataMap` behaves with absent keys. A missing timestamp probably reads as 0, which yields the epoch as the date. A missing ordinal reads as 0, which silently becomes the first enum constant. An ordinal beyond the enum's length throws an array index exception. So the enum declaration order is effectively part of the wire format, and reordering `WeatherCondition` or `MoonPhase` would break older senders. I'm not adding defaults or range checks here; the aim is a faithful round trip of what the phone writes.

A test should build a holder with distinct values in every field: two different dates, non-integral floats, four different conditions and a non-first moon phase. It should then turn the holder into a `DataMap`, ideally through `toByteArray` and `DataMap.fromByteArray` as the watch-side tests do, and read it back with `fromDataMap`. Asserting that the result equals the original, and that `hashCode` matches, pins both the getter types and the copy in `build()`. The sync test in the wearsync package is built to feed weather through a recording `ConfigValueHandler`, whose `onWeather` asks for `RefreshLevel.REDRAW`. It should see an equal `WeatherDataHolder` delivered once a weather map lands on the data layer.